The dashboard still fetches education material and the BPV and PPGE healthcore records with the old credential pair: the access token plus the issuedAt value. Other screens, such as the temperature detail view, already send the apToken and the access token together. The dashboard should do the same. It should ask the server only when both the apToken and the access token are non-empty, and it should use the request service's current entry points. Then its requests match the rest of the app and the screen keeps compiling now that the service is being renamed.

Right now the dashboard reads the access token and issuedAt from PhrDataStore in two places. One is the education block, which calls requestEducationDbList and requestEducationVideo with the access token. The other is loadRecordData, which calls requestHealthCoreBpv and requestHealthCorePpge with the access token and issuedAt, but only when the stored BPV or PPGE DataRow is missing or lacks data1 or data2. Both places fire only when both values are non-empty. That is the wrong credential pair. The temperature detail screen already passes apToken and accessToken to the service, which is probably what the backend expects everywhere now. The service entry points are being renamed at the same time, so the old names have to go here as well.

My plan is to read apToken in place of issuedAt and gate on apToken and accessToken both being non-null and non-empty. I will keep the gate identical in both places so the comment that points at loadRecordData stays true. The education list and video then go through getPatientEducationDbList and getPatientEducationVideo with the apToken. BPV and PPGE go through getHealthcoreBpv and getHealthcorePpge with apToken first and accessToken second. That order matches how the temperature screen passes the two tokens.

I could gate the education calls on apToken alone, since accessToken is not passed to them. I won't, because one shared rule for when the dashboard talks to the server is easier to reason about. When either token is empty and the DataRow is incomplete, nothing is requested. pressureStartDate and ppgeStartDate then keep their earlier values, as before. I still need to check that PhrDataStore really exposes getApToken and that the renamed service methods take arguments in the order I am using. issuedAt may now have no readers left, which is worth a look.

A test should cover both cases. With either token empty, no request goes out. With both tokens set and a null or incomplete DataRow, the BPV and PPGE calls receive apToken then accessToken, and the education calls receive apToken. A complete DataRow should trigger no request and should load data1 into the start-date field.